The activity classes carry leftover, misleading local and parameter names. The related-links helper names its list `ProductFiles` even on pest, FAQ and article screens, and decoded photos sit in a vague `b1`. The names should say what the values hold, so the screens read correctly and stay easy to maintain, with no change in behaviour.

In PestActivity the photo bytes are decoded into a Bitmap named `b1` and handed to `Photo`. `setListContent` takes its list of `RelatedLink` as `ProductFiles`, which is wrong on a pest screen and never was about files. The same helper has been copied into FaqActivity, ArticleActivity and ProductActivity with the same parameter name. NewsActivity and ArticleActivity also carry intent variables named `albumIntent` or `intent_ProductActivity` where they launch other screens. The DBAdapter lookup names its ID `productID` and has a doc comment apologising for that. The names are probably copy-paste leftovers.

I'm renaming locally rather than pulling `setListContent` into a shared base class. Merging the copies is a bigger, separate job, and the copies differ a little: some call `this.inflateRelatedLink`, and their comments differ. So I rename `ProductFiles` to `relatedLinks` and `b1` to `bitmap` here, and make the matching renames in the sibling activities and in `getRelatedLink`, where the apology comment goes away. Nothing changes at runtime. The existing behaviour, such as appending rows without clearing, stays as it is. The project compiling and the screens behaving as before is the whole check.